Every non-member upload currently goes through the sequential chunked path, however small the file is. Small files should be sent in one plain file_upload request, and chunking should be kept for large files. Members should keep their parallel chunked upload.

Today the upload branch in TransferService picks Api.uploadChunkedVip when t.vip is set and Api.uploadChunked otherwise. Even a 3000-byte file therefore goes through the chunked protocol, which is needless overhead for something that fits in a single request. The fallback already used for other actions, Api.uploadWithProgress(action, t.uri, t, cb, kv), sends a plain upload with progress reporting. I can route small non-member files to it and pass the same kv pairs, so folder_id still reaches the server.

I'll add an 8 MiB CHUNK constant and take the chunked path only when t.total is strictly greater than it. That means a file of exactly 8 MiB goes in one request. I still need to confirm that t.total is set before this point; otherwise every file would look small. Members keep the parallel path unchanged. Separately, uploadChunkedVip should size its thread pool from App.vipUploadThreads. Tests should check three things. A small file arrives with the right hash and fileId. A file just over 8 MiB arrives whole. A member upload uses the configured thread count.